The map items behind the route side panel and the map (rails, tracks, crossings, gaps) do not fit how the rest of the app uses them. Their children and links are typed as other map items, but callers deal in SPO records and SPO ids. Their tracks info is assumed always present, yet some items have none. Their fields are private, so the view model and Java code cannot read them. Map items should carry SPO records and SPO id links, allow missing tracks, and expose the data callers need.

Today RailItem keeps name, kmPosition, subItems, terminal, tracksInfo and children as private constructor properties. getChildren returns List<MapItem>?, links is a List<MapItem>, and getTracks returns a non-null TracksInfo. The view model already imports SpoRecord and needs to treat a rail's children as SPO records and its links as SPO ids. It also builds some items with no tracks data. Callers such as JalvoTroViewModelV2 and Java code need direct access to name and children, so the current types and visibility get in the way.

I will change the MapItem contract, now a Java interface, so that getChildren returns List<SpoRecord>, getLinks returns List<String>, and getTracks returns a TracksInfo that may be absent. RailItem follows that contract. Its children become ArrayList<SpoRecord>? and its links become List<String>. Its subItems become a list of TtpImageText, since they are image and text rows rather than nested map items. Its tracksInfo becomes nullable. name and children are exposed with @JvmField so Java reads them as plain fields. kmPosition, subItems and terminal become public vals. I could have added getters one by one instead, but public properties keep the Kotlin side short. TrackItem, CrossingItem and GapItem get the same type changes so every implementation still matches the interface.

Every caller of getTracks now has to handle null, and any code that treated children or links as map items needs a look. A test should check three things: a RailItem returns exactly the SpoRecord children it was built with, or null when none were passed. Its links hold the assigned ids. getName still falls back to kmPosition when the name is empty.